In the Qobuz search screen, if a search fails, submitting the same keyword again does nothing. The user sees empty results and has no way to retry except by changing the text. Re-entering the same keyword after a failed search should run the query again. Repeated successful searches should still be skipped.

The failure path already sets searching back to false and posts resetResults(), so a retry is not blocked by the in-flight guard. It is blocked by the duplicate-keyword check: searchKeyword is assigned before the request starts and is never cleared on failure, so keyword.equals(searchKeyword) returns early for the exact text that just failed. One option is to clear searchKeyword in the failure callback. But the comment says the callbacks, the empty hint, playTrack and getSearchUrl all read searchKeyword, so blanking it could affect whatever still uses it after a failure.

Instead I'll track the failure in a separate boolean. It is set in the failure branch next to searching = false, and reset to false when a new search begins, right after searching = true. The duplicate check then skips only when the keyword matches and the last search did not fail. A test should show three things: a repeated keyword after a failure triggers a new request, a repeated keyword after a success still does not, and a failure followed by a successful retry suppresses the next identical entry.